ResumeRetryFunction in app.dashboard5 imports Flowable, Single, Function and Intrinsics from short, unclear packages (py, ty, d0) instead of the real RxJava and Kotlin runtime. It should reference the real library types so it builds against those dependencies and reads clearly.

Today the class implements ty.Function, casts its input to py.Flowable, and checks its captured single and the incoming error stream with d0.Intrinsics.j. For the incoming error stream it builds one ResumeFallbackFunction from the retry count and the single, then passes that to flowable.d with the buffer size from Flowable.r. The package names are unclear and probably map to nothing in the RxJava and Kotlin artifacts the project depends on. That blocks compiling against them. The fix is to point the imports at io.reactivex.Flowable, io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter, keeping the "$s" and "error" labels.

The sibling classes ResumeFallbackFunction, RetryOnErrorFunction, ErrorFallbackFunction and MultiFunction need the same mapping in one pass so the types agree. The member names Flowable.r and flowable.d stay as they are and still need a look against the real Flowable API. A test should check that the error stream still reaches ResumeFallbackFunction. It should also check that the retry logic is unchanged: a 403 or a count of zero ends the retries with the original error.